When a PowerPoint template uses a repeat-page slide and several structures are written, the wrong slides can be removed from each report. The merged master should contain only the filled pages, one per structure, with no leftover template or cover slides.

Right now deleteSection removes a slide from the report document at once. Other slides, though, are probably held back through _removeableSlideIndices while _nonDeletableItems is non-empty, and removed later by deleteExtraSections in closeReport. If one slide goes immediately while others sit queued by index, every queued index after it shifts by one. The later pass then removes the wrong slides. On top of that, closeReport never clears _removeableSlideIndices or _nonDeletableItems, so state from one report can leak into the next report written by the same adapter.

My fix is for deleteSection to queue its index whenever _nonDeletableItems is non-empty, so one pass handles all removals against the same indices. When nothing is queued, it still removes directly. I'd rather do this than recompute the queued indices on every deletion. After deleteExtraSections, closeReport clears both collections. A test should build a template with a cover slide and a repeat-page slide, write two molecules, and check each reported file and the merged master hold just the filled pages.